The beta password dialog's click listener closes the dialog through an unclear method, b0(false, false), both on cancel and after a correct password. Closing should go through the dialog's standard dismissal, so that cancel and a successful submit reliably remove the dialog from the host screen. The flow should also be understandable and testable against a plain host activity.

BetaDialogClickListener picks its behaviour from an action code. Code 0 (cancel) calls beta.b0(false, false). After a matching password, the submit path stores the base URL and the debug_window_enabled flag in the "beta_test" preferences. It then calls b0(false, false) and notifies the host if the activity implements AppInfoProvider. The name b0 says nothing, and what its two booleans mean is unclear. That makes it hard to tell whether the fragment actually leaves the fragment manager. I am replacing both calls with beta.dismiss(), the ordinary DialogFragment call. I am keeping the order on success: write the preferences, dismiss, then notify the host. I am also updating the header comment, which still says it "calls b0".

A test should show a BetaInfoWindowDialog over a simple AppInfoProvider activity. Blank input and a wrong password should each show their toast and store nothing. The right password should store the base URL and the debug flag, notify the host exactly once, and leave no fragment under the dialog's tag once the main looper goes idle. Cancel should remove the fragment, store nothing and not notify the host. The dialog also needs a working data binding so the test can reach the input and buttons.